Turning off the tenants-expiry reminder in the tenant list saves the settings without their group months. The next Home load reads the settings back, and the month groups are gone. The toggle should keep the group months the user chose.

Today BaseApi.json copies only the plain fields of an entity: primitives, String, Boolean and Numbers. Every other field type is skipped. An ExpireSet's group months field is an int array, so it never reaches the request. When putAll builds the params from an ExpireSet, the server gets no months. The next load then comes back without them. The fix is to let array fields through the type filter in json. putAll then has to pass a JSON array on as the element itself, because getAsString would fail on any array that does not hold exactly one element. I keep it inside the existing reflection path rather than adding a special case for ExpireSet. That way any entity with array fields benefits. I still need to check that other entities with array fields don't break the server.

For the test, I extend the existing switch test in TenantListTest. After the reminder is turned off, I clear the cached "TenantsExpire" bean and rebuild MainActivity. Once the bean is reloaded, I assert its group months equal {1, 3}. This pins the round trip from toggle to server and back to settings.